In the book detail screen, the local in `onActivityResult` that holds the corrected customer name is called `corrections`, which is misleading next to `correctTel`. The book-id handling when the activity is opened by id is also more verbose than it needs to be. The wanted outcome is clearer naming and slightly tighter code, with no change in behaviour.

In `onActivityResult`, request code 2 reads the "name" and "phone" extras into `corrections` and `correctTel`. It shows them in `customerNameText` and `customerTelText` and stores the phone on `book`. The name `corrections` suggests a collection or a generic payload, not the corrected name, and it sits oddly beside `correctTel`. I will rename it to `correctName` so the pair reads consistently. It is a purely local rename within that method, so nothing else should need to follow it.

In the case-1 branch, `book_id` exists only to be passed straight into `setClues_id`. I can inline the `getIntExtra("book", -1)` call and drop the snake_case local. The comment already explains that a missing id arrives as -1 and is still sent as the clue id. That behaviour stays exactly the same, so I am leaving it as it is. A test, if any, only needs to confirm that the name and phone still display and that the -1 default still reaches `loadBook`.